The search screen does not build. It still calls names that its collaborators no longer provide. That covers the two custom frame layouts it imports, the keyboard-hiding touch listener, the history helper, the pull-to-refresh list's completion calls, and a page-title method it marks as an override. Other screens are being brought in line with the same libraries at the same time. The search activity needs to compile and behave as before: history shows and clears, searches are saved, touching outside hides the keyboard, and load and refresh indicators stop after results arrive.

Today `SearchActivity` imports `PinSearchDelFrameLayout` and `TouchFrameLayout` from the smallshop widget package. The classes it should be compiling against live in the pingou view package. Their touch listener, `TouchFrameLayout.OnTouchHideKeyBoardListener`, declares `onTouchHideKeyBoard`, not `onTouchHide`. If that name is wrong, the anonymous listener fails to implement the interface's method and the file does not compile. So the imports and the callback name have to move together.

The history helper has the same problem. The activity calls `PinSearchUtil.loadHistory`, `saveHistory` and `clearHistory`. The helper's methods are `bindHistoryView`, `saveSearchHistory` and `showClearHistoryDialog`, and they take the same arguments. I only rename the calls. The order in `onCreate` stays the same: `initViews` runs, then history is bound, then `bindListeners`, as the existing comments require. `showHistory` rebinds history the same way. The empty-keyword path still shows the toast and returns before anything is saved. I could add thin wrapper methods under the old names instead, but that would keep two vocabularies alive while the sibling screens are moving to the helpers' real names.

In `finishLoad`, the current code calls `completeLoad(true)` and `completeRefresh(true)` on `resultRecycler`. The list exposes `onPullLoadCompleted()` and `onPullRefreshCompleted()`, which take no argument. The boolean is what worries me. If it meant "succeeded" or "has more", dropping it could change how the footer or header behaves. `setLoadEnabled` still exists separately and probably carries the "more pages" decision. I still need to check how the list behaves after a failed search and on the last page.

`getPageTitle` carries `@Override`, but the base activity evidently no longer declares it, because the annotation blocks compilation. The category activity gets the same treatment for `onRefreshData`. I drop the annotation and leave the method returning null. Without the annotation the compiler stops checking that the method overrides anything. So I should check whether `SmallShopBaseActivity` reads the page title for statistics under another name. If it does, the null title may be silently unused rather than intentionally empty. The click handler for clearing history keeps its statistics event and only routes to the dialog method.

Once this compiles, the test should pin down the user-visible behaviour. A non-empty search stores the keyword and appears in history when the history view returns. An empty keyword shows the input toast and stores nothing. The clear button brings up the confirmation and empties `historyLayout`. Touching outside the edit field hides the keyboard, which proves the renamed callback is wired. After both a refresh and a load-more, neither indicator stays spinning. Back-to-top still scrolls to position 0, and `pageIndex` resets to 1 on returning to history.